The Xiaomi push channel talks to the MiPush SDK and to the notification helper through classes and methods with short, unclear names such as m.o, m.I, m.g0, g_2.d and i_2.e(...).d(). Nobody can tell what these calls do without guessing, and they will probably break as soon as the SDK or AndroidX is updated. The channel should call the libraries' public, documented API by its real names. Behaviour must not change: clear notifications on init, register with the app id and key from the manifest, forward SDK logs with a "xiaomi-" prefix, and unregister cleanly.

Today init calls m.o(context) and then i_2.e(context).d(). From how they are used, these probably clear MiPush's own notifications and then cancel every notification the app has posted. register installs a log sink through g_2.d, using an anonymous c.f.a.a.a.a whose a and b methods forward to our Logger with a "xiaomi-" prefix. It then reads com.xiaomi.appid and com.xiaomi.appkey from manifest metadata, trims them, registers through m.I and calls g_2.a, which is probably the switch that turns off the SDK's file log. unregister calls m.g0. None of these names says anything, and code built against the published SDK and AndroidX probably can't resolve them.

I am mapping each call to the public API it stands for. m becomes MiPushClient, with clearNotification, registerPush and unregisterPush. g_2 becomes the SDK's Logger, with setLogger and disablePushFileLog. The callback becomes LoggerInterface with its two log overloads. i_2 becomes NotificationManagerCompat.from(context).cancelAll(). The call order stays exactly as it is, including disabling the file log after registration. I write the SDK's Logger fully qualified rather than importing it, because our own Logger is used unqualified for logTag output and the two would clash. A thin wrapper that keeps the old short names would only hide the problem.

The Oppo, Vivo and Huawei channels use the same notification helper, and Oppo and Huawei also use their own unclear SDK names, so they get the same treatment, and other files need the same pass. One edge case stays as it is: if metaData is null, the lookup throws and the existing catch logs it under "registerPushXiMi". A test should check that init clears both kinds of notification, that registerPush receives the trimmed id and key, that log lines carry the "xiaomi-" prefix, and that unregister calls unregisterPush.